The team model behind the menus has had its members renamed. The per-season equipment array and the accessor for the other side of a home/away lineup now have new names. The inventory screen still uses the old names in three places: choosing an item for a slot, clearing an item from both lineups, and labelling who uses each slot. Until those references follow the new model, the screen will not build. Behaviour should stay exactly as it is now. Equipping, swapping between the two sides, clearing and the "used by" labels must work as before.

The inventory screen touches the team's per-season equipment in three spots. When a slot is chosen, it keeps the outgoing item in swapA and writes the chosen grid item into selectedTeam.equipped[currentSeason]. If the other team, reached through getProfile(), already held that same item, that team gets swapA back so one item is never equipped on both sides. When an item is cleared, it compares Hero.baseForm.owner.home and .away against the captured grid entry by identity and nulls whichever matches. When it builds subtitles, it checks selectedTeam first and then the other team, and skips any team with an empty name, so only one owner is named.

The team class now calls the array equipment and the other-side accessor getOpponent(). The neighbouring screens are being moved to the renamed model at the same time: matchSetup, refreshLayers, loginTouched, isAvailable, flagId and sprite. This file still says equipped and getProfile(), so it no longer compiles against the model. The fix is a mechanical rename: equipped becomes equipment, and getProfile() becomes getOpponent(). The new name also describes the call better, since it returns the other side of the lineup and not some separate profile.

I could leave old-name aliases or forwarding getters on the team class so this file needs no edit. That would leave two names for the same state, which is exactly the confusion the rename removes, so I am updating the call sites instead. I am making no logic change. Every equipment comparison stays an identity check with ==. The null check on the grid entry before the swap stays. The order of checks in the subtitle code stays. The comments still say "profile"; I may reword them to "opponent" so they match, but that is cosmetic.

The edge cases are the ones the current logic already handles, and I must not disturb them. swapA can be null when the slot was empty, and then the opponent correctly ends up with nothing. Choosing an empty grid cell skips the opponent swap entirely. In the clearing path the grid entry has to be captured before anything is nulled, or the identity comparisons against home and away would miss. A team with an empty name never appears as the owner.

Other files probably still use equipped or getProfile() as well: customize screens, match setup, save and load code. I need a project-wide search for both old names before this builds cleanly. Tests should pin down three behaviours. First, choosing an item that the opponent holds hands the previous item to the opponent and leaves no item on both sides. Second, clearing an item nulls it on whichever of home and away held it. Third, the subtitle names the selected team first, then the opponent, and otherwise shows the unused text.